The package-selection lists on the buy-characters and open-VIP screens carry needless casts. Views are recast to RecyclerView, and row holders are downcast to the adapter's holder type only to reach itemView. I want these removed so the code is cleaner, with row highlighting behaving exactly as before.

When a row is tapped, NewBuyCharCountAdapter records the new currentlySelectedItem. It looks up the old and new rows with recyclerView.findViewHolderForLayoutPosition and casts each result to BaseViewHolder. It then sets the old row's background to char_bg_15, or calls notifyItemChanged if that holder is null, and sets the tapped row's background to char_bg_35. The only thing it ever touches on those holders is itemView, which RecyclerView.ViewHolder already exposes. So the downcast adds nothing, and it ties the code to the concrete holder class for no reason. I am typing both locals as RecyclerView.ViewHolder and dropping the casts. The null check and the fallback stay as they are.

The two activities follow the same pattern. NewBuyCharCountActivity and OpenVipActivity pass (RecyclerView) mVipPriceRV into their adapters. Those fields are probably already declared as RecyclerView, since setLayoutManager is called on them directly. That needs a quick check before I drop the casts at both call sites. A test should pin down that tapping a row still paints the previous row char_bg_15 and the tapped row char_bg_35, both when the old row is on screen and when it has been scrolled away.